The utility classes call Play Services precondition helpers through an opaque class and method names like v_2.s and v_2.r. Nobody can tell what these checks do without digging. The null checks should read as what they are: plain null checks, with the scope message kept.

In ScopeUtils.toScopeStrings I guard the incoming set and the array built from it with v_2.s(value, "scopes can't be null."). The name v_2 is unclear, and so is the choice between s and r. A reader has to guess that both are not-null checks. The other utility classes use the same class: JsonUtils2, ProcessNameHelper, ParcelUtils and IoUtils. So I'm moving all of them to Preconditions.checkNotNull, keeping the message argument where one exists. I'm keeping the call sites and not swapping in Objects.requireNonNull. That way every file uses one shared convention, and the calls can be renamed one-for-one.

The behaviour shouldn't change. It throws on null and passes the value through otherwise. Still, I'd check that Preconditions.checkNotNull has both the one-argument and the message overloads. IoUtils also carries the @z_2 annotation, which becomes @ShowFirstParty. BlurPostprocessor's Facebook Preconditions.d becomes checkArgument. A test should cover a null set in toScopeStrings, expecting the "scopes can't be null." message, and normal conversion of a non-empty set.